The placeholder drawable for legacy screens' images is looked up through two different utility classes, depending on the screen. The dashboard should get its placeholder from the same single place as every other screen, so the loading image stays consistent and easy to change.

The dashboard asks `GlideOptions.getPlaceholder()` for its placeholder in two places. One is the holder field `placeholderRes`, which is read once when the holder is created. The other is the offer picture load, which pairs `RequestOptions.placeholderOf(...)` with an error drawable of `syranex_logo_padded_gray`. Other screens use `ImageUtils` for the same thing, so the app has two helpers for one job. I'm moving everything onto a single `ImageOptions` class whose `getPlaceholder()` returns the padded grey logo. I'm not renaming one of the existing helpers, because then I would still have to reconcile what each one currently returns.

Here the change only swaps the class name. The branch that sets the logo directly when there is no image stays as it is. Before switching, I still need to confirm that `GlideOptions.getPlaceholder()` returned the same grey logo, so the dashboard looks unchanged. Once no code references them, both old helpers can probably go, but every remaining caller needs checking first. A test should confirm that `getPlaceholder()` resolves to the padded grey drawable.